The fund list screen sizes its tab strip and list area from `GlobalState.baseHeight`, while other screens are moving to a shared `unitHeight`. The tab panel should use the same 30% reserve as elsewhere so tab strips stay the same height across screens.

Today this screen reserves `baseHeight * 30 / 100` at the bottom for the tab panel, and it does so in both branches. In the portrait branch that amount is subtracted from `listRect` along with the bottom bar, task bar and top margin. In the landscape branch only the top margin and that amount are subtracted. `GlobalState.tabPanelRect` is then placed right below the list using the same height. The other list, fund and market screens and the menu panel are switching to `GlobalState.unitHeight`. If this screen kept `baseHeight`, its tab strip could come out a different height from the rest, and the height subtracted from the list would no longer match the sibling screens.

The fix is to use `unitHeight` in all three places: both `listRect` branches and the `tabPanelRect` height. They must change together, because the tab panel's y position is derived from `listRect.getHeight()`. A mismatch between them would leave a gap or an overlap.

I am keeping the 30% ratio and the integer division as they are, and not adding a helper. The sibling screens write the expression inline too. A test should check that the list height plus the tab panel height equals the available height in both orientations. It should also check that the tab panel height equals `unitHeight * 30 / 100`.